The game decides whether sound is available by reading only the first character of the Android SDK version, so two-digit API levels such as 10 are read as 1 and sound gets wrongly disabled. Separately, the display-bug screen keeps the CPU fully busy while it waits for the user to press back.

The sound check parses Build.VERSION.SDK.substring(0, 1). That works for API levels 1 to 9, but for any two-digit level it reads only the leading digit. Level 10 and up then look like 1 and fail the >= 5 test, so mSoundSafe ends up false on newer devices. Parsing the whole string fixes this, and the existing try block still covers a value that won't parse. I'll keep reading the string field rather than switch to an integer field, because it's already in use here and the minimum supported API level probably has to be checked before moving away from it.

After the bug message is drawn, the thread spins on while(mDisplayBug) with an empty body. It burns a core and drains the battery until the back button clears the flag. Putting a sleep(50) inside the loop makes the check happen every 50 ms, and I'll ignore InterruptedException so the loop simply tests the flag again. That wait is still a busy check, only a cheaper one. mDisplayBug is written from another thread, so I need to confirm it is declared volatile, otherwise this loop might never see it change. A test should confirm sound turns on for SDK strings like "10" and stays off for "4".